When an administrator saves a preference on the security preference page, the value sent back to the page is not escaped. A value containing markup, for example a default user password like `<b>x</b>`, is treated by the browser as HTML rather than shown as typed. The echoed value should come back HTML-escaped, so any preference value displays literally while plain values such as numbers look the same.

The test's `update` helper returns whatever the preference update action sends back. For `v3.security.cookiesValidity` that is "47". For a string preference like `v3.security.defaultUserPassword`, the action probably echoes the submitted text unchanged, so `<b>x</b>` reaches the page as live markup. I want escaping when the value is written back to the page, not checks on what may be stored. A default password can legitimately contain `<`, `>` or `&`, so rejecting or altering those characters would change the saved setting. Escaping only the echoed response leaves the stored value exactly as entered. Digits pass through escaping untouched, so the existing "47" assertion should still hold. That is worth keeping as a check that plain values are unaffected. Where exactly the escaping goes, in the action or in the view that renders its result, still needs a look.

The test should pin the exact escaped form, "&lt;b&gt;x&lt;/b&gt;", for a markup-bearing value. It also changes a shared system setting, so it must record `SecurityPreferenceUtils.getDefaultUserPassword()` first and restore it in the `finally` block alongside the cookie validity. Otherwise other tests that rely on the default user password could break. If the original value could be null, restoring it through the action may need care, and that probably needs checking too.